Scanning for audio files leaks native resources. Each time the file chooser reads track metadata, it creates a MediaMetadataRetriever and never lets it go, so browsing large folders keeps piling up native handles. This can slow the picker, trigger leak warnings and eventually run out of memory or file descriptors. Each retriever should be freed once its metadata has been read.

In ChooseFileActivity, the helper that builds an item from a file creates a MediaMetadataRetriever, reads from it, fills in start time, end time and unique key, and returns without calling release(). The folder-scanning code does the same thing. It creates a fresh retriever inside several branches just to check whether setDataSource(path) or setDataSource(trackPath) throws, then sets error = 1 on failure. It also keeps a longer-lived mediaMetadata across the track loop. None of these are released, so the native side of each retriever stays alive until finalization, if it ever runs. StudioActivity and MediaUtils follow the same pattern, so I'm fixing those alongside.

I'll call release() explicitly and not restructure things into try-with-resources, because these retrievers live in scattered branches inside existing try/catch blocks. In the short probe blocks, release() goes right after setDataSource inside the existing try, whose catch (Exception) already covers it. The item helper and the outer loop retriever get their own try with catch (IOException), since release() can declare that checked exception depending on the compile SDK. That means adding the java.io.IOException import. I must release only after the last use of each retriever, so the loop one is released after the loop closes. Verifying this means checking, probably with StrictMode closeable-leak detection, that scanning a folder no longer reports leaked retrievers and that track listings still come out the same.